In the list plugin's handling of list operations, the array of selected primary keys has a vague name, which makes the code that opens the target list and passes "srcbillids" harder to follow. The "billType" custom parameter is also read with an explicit String cast that adds noise. Tidy this up with no change in behaviour.

When an operation key is found in getBusinessOpList but not in getBusinessOp, the handler takes the primary key values of the selected rows. It opens a new main tab whose form key comes from the operation key. If at least one row is selected, those keys go into the custom param "srcbillids". It then reads "billType" from the current view's show parameter and, when it is not null, forwards it as "billTypeNumber". The key array is called `objs`, which says nothing about what it holds. I rename it to `selectedIds` in its declaration, in the length check and in the setCustomParam call. The logic stays as it is: a length greater than 0 still gates "srcbillids".

The String cast on the getCustomParam result is probably redundant. I expect getCustomParam to be generic in its return type, so the assignment target infers String. I still need to confirm that signature, because without the cast the line will not compile if it returns Object. Runtime behaviour is unchanged either way. A wrong type would still fail at the assignment. Nothing else needs changing. A test should confirm that "srcbillids" appears only when rows are selected and that "billTypeNumber" is passed on unchanged.